The consent flow in the ads adapter depends on a local consent package and on internal consent SDK classes with unclear names. It should run on Google's public User Messaging Platform API, so the flow stays understandable and keeps working when the SDK changes.

Today ConsentFormLoadSuccessListener implements FormLoadSuccessListener from the local consent package. Its onConsentFormLoadSuccess receives a ConsentFormHandle and stores it in manager.consentForm so that showConsentForm can reach the loaded form later. The rest of the adapter reaches the SDK through internal entry points such as zzd.zza(activity), whose meaning is unclear. ConsentManager is moving to ConsentInformation and ConsentForm from com.google.android.ump, and ConsentFlowCallback is moving to UserMessagingPlatform.loadConsentForm. Both need this listener to satisfy UserMessagingPlatform.OnConsentFormLoadSuccessListener and to take a ConsentForm.

I change only the interface and the parameter type. The body stays the same: it still assigns the form before showing it. Keeping the local wrapper types with an adapter layer would keep the indirection I want to remove, so I drop it. The failure listener, the show listener (now onConsentFormDismissed with FormError.getErrorCode()) and the field types in ConsentManager move in the same step. Otherwise the field assignment will not compile. A test should check that a successful load stores the exact ConsentForm on the manager before it is shown.